In the third-party account list, rows sometimes show the wrong name or remark: an entry with no alias or no remarks displays text left over from another entry after scrolling. Each row should show only its own data and stay blank where that data is missing.

In ThirdPartAdapter's getView, the row views come through mHolder, which probably means the adapter recycles convertView with a ViewHolder. The code sets nameView from getAliasName() and remarkView from getRemarks() only when StringUtils2.isNotBlank says the value is present. When the value is blank, the TextView is left alone. A recycled row therefore keeps the text it showed for an earlier item, and the list displays stale names and remarks.

The fix is to give each of those checks an else branch that sets the TextView to an empty string. Every bind then writes both views, whatever the data holds. I am keeping the existing isNotBlank checks, so whitespace-only values still count as missing and show as empty. A test should bind a row for an item with an alias and remarks, rebind the same view for an item with null or blank values, and check that both fields come out empty.